The dial-screen tests press the call button with a bare programmatic click, which fires even when a real user could not reach or see that button. That lets tests pass on screens that are broken for users. Taps in tests should only go through when a user could make them.

In the empty-number test, the test calls performClick on the ibCall button inside the dial keyboard, then idles and checks that every line stays at state 0 and that llCallLayout is GONE. performClick fires the listener whatever the view's state is: hidden, disabled, or covered. So the check that an empty number places no call could pass even if the call button was not reachable at all. The fix is to go through one shared helper in TabsTestSupport, a press, which probably refuses to tap a view a user could not tap, and to import that class here.

I use a shared helper rather than a visibility assertion in each test, so every test gets the same rule. That is why the typing helper, the chat, SMS and dialog-button tests switch over too. The file-picking test has to open ibChatMenu first, because the attachment entries are probably hidden until that menu is open. This test's assertions stay the same: still no call line leaves state 0 and the call layout stays GONE.